Many call sites wrap `Texture2D.makePNG(...)` in an explicit `(Texture2D)` cast, even though the call already yields a `Texture2D`. This shows up in monster setup, barrier tiled sprites, and the role clone logic. The casts add noise, hide the real return type, and tempt copy-paste into new code. I want these casts gone across the project, with no change in behavior.

Right now, code like `Monster_ailisi` loads six frames by casting each `makePNG` result to `Texture2D` before storing it in a `Texture2D` local and calling `autoRelease()`. Elsewhere, `Role_1` assigns `makePNG(textures[i])` to a `Texture2D` without a cast, then calls `switchToClone(0)` on it. That tells me the method's declared type is already `Texture2D`, so the casts do nothing. The same probably holds for `clone(0)`, since its result gets the cast in the fallback but is then treated as a `Texture2D`. Still, I should confirm that `clone` returns `Texture2D` and not `Object` before dropping that cast.

Plan: remove the redundant casts everywhere they appear, including inside `TiledSprite.make(...)` arguments. The alternative would be to touch only the monster class, but that leaves the inconsistency in place. A plain project-wide cleanup keeps things uniform. No runtime behavior changes, so there's nothing new to test. The check is that the project compiles cleanly and textures still load and auto-release as before.